Search tracking reads the result-page config and the deep-link target page through Kotlin getters. These values are being exposed as plain fields on the Kotlin side, so the getter calls no longer fit. Tracking must still report the correct page IDs and deep-link extras.

In the tracking method, tpId 4 reads the page ID from the new result-page config and tpId 2 reads it from the older config. Both go through ResultPageController.INSTANCE getters. The deep-link check compares String.valueOf(tpId + 1) with deepLinkParam.getPage(). Alongside this work, other Kotlin classes are turning properties into @JvmField fields. I expect ResultPageController's resultPageCfg and newResultPageCfg, and the deep-link param's page, are getting the same treatment. That removes the getters and the INSTANCE-based access, so these call sites would stop compiling. I'll read ResultPageController.resultPageCfg, ResultPageController.newResultPageCfg and deepLinkParam.page directly, and I still need to confirm those fields really are static or @JvmField on the Kotlin side.

Nothing else in the logic changes. A null page ID still maps to an empty paramValue. The deepLinkParam null guard stays in the ternary, so a null param still fails the comparison before getCidString() is called. I'd like tests that pin down paramValue for tpId 2 and tpId 4, with and without a page ID. They should also check that "cid" is put only when the deep-link page equals tpId + 1.